The configuration panel's Java source produces a stream of compiler and IDE warnings: unnecessary casts, locals that are assigned but never read, and singleton lookups whose results go unused. The noise hides warnings that matter and makes the property-change and button-selection code harder to read than it should be. I want this file cleaned up so it compiles without those warnings, with no change in how the combo boxes, toggle buttons, eye-algorithm selection or Select All behave on any of the cable, driver or receiver panels.

Today the property-change handler casts event.getNewValue() to String before passing it to setSelectedItem on the probe-type and test-mode combo boxes. setSelectedItem takes an Object, so the cast adds nothing for the call. The only thing it could do is throw a ClassCastException if the new value were not a String. The model probably only fires these properties with String values, so dropping the cast should not change behaviour. It is worth a quick look at where probeType and testMode are fired to confirm that. The surrounding logic, including the prbType.equals checks for "Differential" and "Single Ended" and the call to setPatternTypeAndLength, stays as it is.

In selectButton, a local Object theButton is declared and set to null but never read, so it can go. Each of the six map checks, for cableDiff, cableSE, driverDiff, driverSE, receiverDiff and receiverSE, casts the lookup result to TekToggleButton just to compare it with null. That cast is redundant because a null check works on Object. The body of each branch still casts when it assigns aButton, so if a map ever held something other than a TekToggleButton, the failure would move from the condition into the body. It would still land inside the same try block. The effect on each button, setSelected driven by whether action equals "measurementActivated", is unchanged.

Several toggle-button listeners that call selectEyeAlgorithms each fetch SdaMeasurement.getInstance() into a local sdaMeas and never use it. I plan to remove those lookups. The one thing to check is whether getInstance has side effects, such as lazy creation the first time it is called. The same getInstance call runs in setButtonStatesForMap and in the Select All path, so the singleton is very likely already created by the time these listeners fire. Even so, I want to confirm that getInstance is a plain accessor before relying on that. The listeners still read theButton.isSelected() and pass it through unchanged.

setButtonStatesForMap declares jitterButtonName and initialises it to an empty string, and a comment already says it is not read. The Select All method has the same dead local. Both declarations go, along with the comment that explains the first one. The sdaMeas, aButton and map2set locals in those methods are used and stay where they are. The comments about HashMap iteration order and about Select All reading the probe type and mode from the model still hold, so I leave them alone.

I could instead suppress these warnings with annotations, or widen the refactor by pulling the six near-identical map checks into a loop. Suppressing would keep the dead code, and a loop is a larger behavioural surface for what should be a purely mechanical tidy-up. I am keeping this to deletions of redundant casts and unused variables so the change is easy to review and obviously safe to revert. No other file needs to change, because nothing here alters a signature or anything visible outside this class.

For testing, the aim is to confirm nothing moved. Firing probeType and testMode property changes should still select the matching combo entries and trigger the same panel swaps and pattern refresh. Calling selectButton with "measurementActivated" and with another action should select and deselect the same-named buttons across all six maps, including panels that are not shown. Toggling the eye-algorithm buttons should still drive selectEyeAlgorithms with the button's state, and Select All should still set the same buttons for the probe type and mode stored in the model.